The signature SDK tests only cover a single template signed with one signature object. Nothing checks batch signing, where several templates are set through `setTemplates` with a `TemplateList` and a `BatchSignatureObj` places one signature on each. A regression there would go unnoticed, for example a merged datagram, a lost business number, or a missing or duplicated signature. I want coverage showing that one signing pass over two templates yields one upload datagram per template, each carrying its own business number and exactly one signature. Empty template lists and batches with no placement rules should also be rejected with the SDK's exceptions.

The test class already drives the signing board under Robolectric. It builds a `SignatureAPI`, sets a template, commits, and opens the input dialog. It then starts the `SignatureActivity`, draws a stroke on the `BJCAAnySignCmd526TouchViewForApi` view, taps the "确认" text, and reads the datagram back through `Board.form`. The bad-input test checks that an empty channel is refused and that an empty template passed to `setTemplate` raises `DataFormErrorException`. All of that assumes one template and one datagram. The batch path, with several templates and one signature placed per template, is not exercised at all, so its output shape is unprotected.

I'll write the batch test the same way as the existing flow rather than calling internal batch plumbing directly. The behaviour I care about is what a user gets after one stroke and one confirm. I add two `Template` entries with type 12, distinct contents, business numbers "BIZ-2026-6" and "BIZ-2026-7", and ids "1" and "2". I expect `setTemplates` to return 0. I build two XYZ `SignRule`s, one for page 0 and one for page 1, with the same rectangle in "dp". I wrap them in a `BatchSignatureObj` with id 20 and expect `addBatchSignatureObj` to return 0. Then I open the dialog for id 20, stroke once and confirm. For a batch, `getUploadDataGram` probably returns a list of strings rather than a single string, so I cast to `List<?>` and parse each entry with `Board.form`. This needs a look when I run it.

The assertions should pin down three things. There are exactly 2 datagrams. Their order follows the templates, so entry i has `WONo` equal to "BIZ-2026-" plus 6+i. Each `USignArray` has length 1, so one stroke applies once to each template and is neither doubled nor dropped. Checking order as well as count also catches a mix-up between templates.

For bad input I extend the existing test. An empty `TemplateList` passed to `setTemplates` should throw `DataFormErrorException`, consistent with the empty single template. A `BatchSignatureObj` built with an empty rule list should throw `BadFormatException` from its constructor, which means importing that exception class from the R3 exceptions package. No production code should need to change; if these fail, the failure points to the SDK's batch handling.